On the My page, if the user taps "check update", or the profile is still loading, and they leave the page before the answer arrives, the late reply still runs against a fragment that is no longer attached. This can crash the app. Late replies should simply be dropped with nothing shown.

Two asynchronous callbacks in MyPageFragment assume the fragment is still attached. The first is the onChecked listener passed to CheckUpdateProcessor.checkUpdate. When code is 1 and updateInfo is non-null, it builds an Intent with getActivity() and opens UpdateInfoActivity. The second is onSuccess. For tag 12, the profile load, it calls updateData, which probably touches views and the context. If the fragment has been removed in the meantime, getActivity() returns null, and either path can fail. I add an early return in onChecked and fold the same check into the tag 12 condition. I use getActivity() == null rather than isAdded(), because the null activity is what actually breaks the calls.

The processor still records the checked version and the user info still updates, since those run outside these callbacks. The test logs in, sets a new nickname and a pending 9.0 version, and clicks user_checkupdate. It then removes the page and waits until getLastCheckVersion is "9.0" and the nickname has arrived. Finally it asserts that no activity was started.